Passing a second level in one session, with a profile list stored record-first (so it reads name first), probably writes the new record over the wrong line. Every line should be kept: both names stay put and only the player's record changes.

Lines are read newest first. When reversedList is false, saveAnswers writes them back first to last, so the stored order flips after the save. But reversedList and GameResources.entryIndex keep their old values in memory until the list is read again. A second save in the same session then probably puts currentEntry at the index of the old order and overwrites another line. The fix belongs in TrainerCanvas: after a non-reversed save, set reversedList to true and mirror entryIndex as totalLines - 1 - entryIndex. I prefer this to re-reading the list before each save because both values follow directly from how the lines were just written.

The test I am adding stores FRESH, BOBMale, FRESH, ANAFemale and selects ANA. It then plays levels 0 and 1, answering all ten questions correctly each time. After each answer it presses OK and waits for state 10, or state 5 after the tenth; after each level it presses OK and waits for state 2. It checks that BOBMale stays on line 1 and ANAFemale on line 3, and that ANA's record on line 2 starts with "3".